In the password-recovery task, the local variable holding the fully assembled GET request URL is named `msg`. The name reads like a message body, so it hides what the value is: the endpoint with its query string (app id, time, encoded params, sign). Rename it to describe its purpose, in line with a wider cleanup of misleading and misspelled local names across the SDK. Request behavior must not change.

In `DybFindPwdInfoTask`, both the password-reset method and `doFindPwdVerify` build a string by appending `app_id`, `time`, encoded `pwd` or `uname`, and the sign to the passed-in `url`. That string is then handed as the last argument to the HTTP call after the anonymous listener. Calling it `msg` suggests a message or a request body, when it is really the request URL. I'll rename it to `requestUrl` in both methods. That is the same name I'm using in `DybQueryPayResultTask`, so the tasks read the same way. I'm not picking `url` because that name is already the method parameter the string is built from.

This is a local rename only. The concatenation order, the parameter encoding, the signing and the call arguments all stay exactly as they are. Each rename is scoped to its own method, so nothing outside this file depends on it. The compiler is the main check. A test, if any, should confirm that the URL sent for both find-password calls is byte-for-byte the same as before.